The `MenuAdapter.MenuItemListener` callbacks `onAddToCart`, `onEditCustomization` and `onQuantityUpdated` take a raw `List`. Implementers such as the search screen cannot tell what the list holds, and they end up casting or passing untyped lists along. Each of these callbacks should say in its signature which cart element type it carries, so callers and implementers are checked by the compiler.

In `MenuItemListener`, `onCartUpdated` already declares `List<CartTable>`. Three other methods still take a bare `List`: `onAddToCart`, `onEditCustomization` and `onQuantityUpdated`. A raw type loses element checking and invites unchecked warnings and casts wherever the listener is implemented, for example in `SearchItemFragment`. I plan to give each method the element type its callers actually pass. `onEditCustomization` and `onQuantityUpdated` get `List<CartTable>`, which matches `onCartUpdated`. `onAddToCart` gets `List<Cart>`, because that path seems to deal in the `Cart` entity rather than the table row. I should check that at the call sites before committing to it. Forcing one type on all three would be neater, but it would mean converting lists at call sites that already hold the other type.

This adapter file also needs an import for `com.torlevex.api.db.entity.cart.Cart`. Every implementer has to update its overrides to the new generic signatures, or it will not compile. The search fragment is the obvious one, and others still need a look. Call sites inside the adapter that pass these lists must pass correctly typed collections. Some helpers still keep raw `List` fields, such as the new `CartAddObserver`'s `cartItems`, so unchecked assignments there need care. There is no runtime behaviour to test. The real check is that the project compiles with no new unchecked-conversion warnings at these callbacks.